Several composables build their title styles by calling the static copy helper `b` directly on `TextStyle`. These call sites should instead go through `TextStyleBridge`, so that every title-style copy in the app reaches that helper through one consistent entry point and renders exactly as it does today.

In this composable, the tax information text gets its style by copying the theme's `titleLarge` with the `foregroundCopy.primary.color` colour. It does this through `TextStyle.b`, passing defaults for every other argument and the mask 16777214. The same pattern appears in other rows, such as the introduction terms, subscription, trade item, legal risk banner, loyalty terms and badged row. Each of those calls `TextStyle.b` directly, so all of them need to be redirected together to stay consistent. Where a file uses the short name, it also needs an import of `TextStyleBridge`. Here the call is fully qualified, so a fully qualified `TextStyleBridge.b` is enough.

I am keeping the argument list unchanged: the base style, the colour, the zero and null defaults, and the mask. Only the owner of the call changes. I need to check that `TextStyleBridge.b` has exactly the same signature and produces the same copy semantics. A test should pin down that the resulting style for the tax info link keeps the same font and applies the primary foreground colour.